When an IC or PSAM card fails to power up, the reader opened for that attempt stays open even though no card is powered, so the slot is left half-initialised. Also, calling exchangeApdu with a negative expected response length crashes with NegativeArraySizeException instead of failing cleanly. Both should leave the handler consistent and report failure normally.

The power-up path calls openIcc on the chosen reader and, for the PSAM slot, sets IS_PSAM_POWER_UP only when ret is greater than 0 and at most ATR_BUFFER_SIZE. When ret is 0 or negative, the method returns under the lock without any cleanup, so the reader opened for the attempt stays open. I plan to call powerDown(cardSlot) when ret <= 0, before returning ret inside the same try/finally. The lock is probably reentrant and powerDown probably takes it too, but I still need to check that. Reusing powerDown is better than duplicating close logic per slot. Whether a positive ret larger than ATR_BUFFER_SIZE should count as failure is a separate question that I am not changing here.

exchangeApdu allocates new byte[expectRspLen] right after the validity checks, so a negative length throws. I will add expectRspLen < 0 to the existing verifyApdu guard so it returns null, and update the Javadoc, which currently promises the exception. RFCardHandlerImpl.exchangeApdu needs the same guard. A test should assert that exchangeApdu returns null for -1 while the card stays usable, and ideally that a failed power-up leaves no reader open.